The contract submit listener asks the form adapter for values through a lookup method name the adapter does not provide, so this code, like other screens with mismatched override and call names, does not build. Submitting a completed contract form should again read the install type, template, customer, address and income package values and open the contract selection dialog.

When nothing is blank, the listener reads five values from activity.adapter by their Chinese row labels (安装形式, 合同模板, 客户, 安装地址, 收益套餐). It then passes them into a bundle for ContractSelectDialogFragment, starting with "extra_install_type". It calls getValueByLabel, but the adapter's lookup is probably named getValueByKeyName. The same kind of mismatch runs through the project: title overrides named getPageName, getActivityTitle, getTitleText or getPageTitle; onCancel in search screens; onItemClick in a bottom-sheet listener; setItems on an adapter. I am fixing each caller to use the name the base class or library actually declares, rather than adding an alias method on the adapter. An alias would only hide the drift.

The label strings and the comment stay as they are. The lookup still depends on those texts exactly matching the form's row labels, and the blank check still runs first. A test should fill the form and submit it, then check that the dialog's bundle carries each of the five looked-up values under its key.